Showing leaderboards currently goes through a single-leaderboard overlay call with a null id instead of opening the general leaderboards view. Sign-in also reports different success payloads depending on whether the player was already signed in. Both paths should behave consistently so native callers can rely on them.

Today the leaderboard method gets the LeaderboardsClient from agsGameClient and calls showLeaderboardOverlay(null), asking for a specific leaderboard without naming one. Since the intent is to show every leaderboard, I want to call showLeaderboardsOverlay() with no argument instead. The existing catch block that hands exceptions to com.norrivik.engine.Error.processException stays as it is. No other files change, but some of them probably rely on the client's API, so I still need to check those.

For sign-in, a successful sign-in through the page fires fireSuccess(op_id, "{}"), while the already-signed-in branch fires fireSuccess(op_id, ""). The comment presents that difference as deliberate. But a caller on the native side that parses the payload gets an empty string in one case and an empty JSON object in the other. I'll send "{}" in both cases and delete the comment that describes the old split. The failure paths still call fireFailed(op_id, 0, ""). Any native code that branches on the empty string needs a look. A test should check that both success branches deliver "{}".